The invoice-detail print adapter is hard to read and maintain. Its null checks go through single-letter methods on Intrinsics whose meaning is unclear, and it leans on a GeneratedOutlineSupport class with opaque helpers to hide the divider and inflate rows. Other classes in the project are getting the same cleanup. The adapter should use the standard, descriptively named Kotlin runtime checks and plain Android view calls. Its behaviour must not change: same text in each column, divider hidden on the last row, rows inflated from item_print_invoice_detail. The goal is readable code that no longer depends on that helper class.

Today InvoiceDetailAdapter2 guards its constructor arguments, the holder, the parent and each looked-up view with Intrinsics.d and Intrinsics.c. From how they are called, d is used on incoming parameters and on invoiceDetailModel, and c on values that come back from calls such as findViewById. The two short names say nothing about what they check. Beyond that, two jobs go through GeneratedOutlineSupport. One is hiding the divider on the last row: y receives the itemView, R.id.viewLine and the literal 8. The other is inflating the row in onCreateViewHolder: F receives the context, the layout id, the parent, false and a message string. Anyone reading these calls has to guess what each argument means.

The neighbouring classes follow a clear pattern. RefundCallable and RefundTextWatcher swap their short-named checks for Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. SkuListObserver moves to Observer.onChanged and named SkuDetails getters. I will apply the same mapping here: every d becomes checkNotNullParameter and every c becomes checkNotNullExpressionValue, keeping the existing message strings exactly as they are. The call to d on invoiceDetailModel maps to checkNotNullParameter like every other d call. I am not changing which checks exist, only what they are called.

For the divider, the 8 passed to y matches View.GONE. I will write itemView.findViewById(R.id.viewLine).setVisibility(View.GONE) and reuse the local itemView, which is the same object as viewHolder.itemView. The old helper took an "itemView.viewLine" message, which suggests it null-checked the found view. The direct call would throw on a missing view anyway, so I am not adding a separate check there. The condition stays position == invoiceDetails.size() - 1, so only the last row is affected.

For inflation, the adapter already holds context from its base class. I could spell out LayoutInflater.from(context).inflate(layout, parent, false) inline. Instead I will call inflateItem(R.layout.item_print_invoice_detail, parent) so that every list adapter inflates rows the same way. I still need to check BaseListAdapter to confirm that inflateItem exists (or add it) and that it inflates against the parent without attaching, matching the false the old call passed. If it attached to the parent, RecyclerView would fail when adding the child. Once both helper calls are gone, the GeneratedOutlineSupport import can be dropped. I still need to search the project for other users before deleting the class itself.

Other files need the same treatment. Any remaining callers of the short Intrinsics names or of the outline helpers should move to the named forms. The project should build against the standard kotlin.jvm.internal.Intrinsics, and I have to confirm that dependency resolves everywhere. The fragment side is already being renamed, for example getLayoutResId to getLayoutId and onBackClick to onBack. I will not touch those from this adapter.

A test should bind a small list of InvoiceDetailModel items into a parent RecyclerView. It should assert that tvProductName, tvQuantity, tvUnitPrice, tvReduction and tvPrice carry the product name and the MoneyFormatter output of quantity, product price, reduction price and sale amount. It should check that viewLine is GONE for the final position and not changed for earlier ones, using fresh holders. It should also confirm that onCreateViewHolder returns an InvoiceDetailViewHolder whose itemView has no parent until RecyclerView adds it.